The tests for WeChat's answers only cover a sign-in code that belongs to no account. That case is refused with "账号不存在" and the login screen stays open. Nothing checks that a WeChat already bound to an account actually signs the user in and closes the login screen. The settings screen also has no test for binding WeChat through WeChat's answer. Sign-in and binding could both break without any test failing. I want the tests to cover a refused stranger, a successful bound sign-in, and binding from account security.

Today the single test opens the login screen and sends WXEntryActivity a sign-in answer whose code is "wx-code". It checks that the answer is refused with "账号不存在", that the activity finishes, that the user stays logged out, and that the login screen is still open. It then sends a cancel and a share answer and counts two broadcasts. The first is the success broadcast from the sign-in code, and the second is the cancel carrying errcode_cancel under the chapter stop action. So the path where the exchanged WeChat account exists and the login screen signs in with it is never exercised.

I'll give the test two sign-in answers in a row. The first uses a code the fake server does not know, named "stranger" to make the intent obvious, and keeps the same refusal checks. The second uses "xiaolin". After settling the API, it asserts that the login status is true, that getUserId_2 is "1", and that the login screen is finishing. That needs the fake server behind ApiServerRule to map "xiaolin" to a bound WeChat account for user 1, and "another" to an unbound one. I still have to check or extend that mapping next to this test. Building a SendAuth.Resp by hand each time would repeat the state string "better-state-future". I'll move that into one small helper that takes only the code. The state has to match what the app generates, or the answer would probably be ignored.

Both sign-in answers go through the success branch, so the broadcast count goes from two to three. The cancel moves to index 2 and the success stays at index 0. The share answer must still add nothing, so the count after it is three as well. I won't assert on index 1 beyond the total. Its content is probably the same success code, but the count is what really shows that the share path stays silent.

The settings test should drive the real WeChat answer too. It can't do that while the answer-building helper and fromWeChat are private to this class. I'll make both public static so AccountSecureActivityTest can call them. Copying the bundle plumbing, which relies on the token key and the SDK's own message channel, would let the two tests drift apart.

In the settings test, WeChat shows "未绑定" after logging in again. It then installs a fake com.tencent.mm package with a signature so the bind click gets past the client check, and clicks rl_band_wx. It sends the answer with code "another", settles, and expects tv_wx_info to read "微信用户". Together the two tests pin down three outcomes: refusal for an unknown WeChat, a real sign-in that closes the login screen, and binding from account security.